The screen for picking table bills still looks up its title and its "open table not found" error through the old `Translator` helper. The other fragments already go through `Strings2.translate`. This screen should use the same translation entry point so that every UI string resolves the same way and the old helper can be retired.

`PickTableBillsFragment` calls `Translator.translate` in two places. One sets `titleText` to "bill.pick_table_bills" when the view is built. The other passes "errors.open_table_not_found" to `activity.showError` when `viewModel.openTableLive` holds null. Related code, such as `BillDetailsFragment`, is moving from its `Translator` calls to `Strings2.translate`. This fragment is probably one of the remaining callers keeping the older helper alive. I can swap both calls to `Strings2.translate` and keep the same keys, because it takes a single string key just like the call it replaces. The control flow and the null-table branch stay as they are.

I'll check that `Strings2` resolves from this package without a new import, and search for any other `Translator` callers before removing it. A test should confirm that the title shows the translated "bill.pick_table_bills" text. It should also confirm that a null open table still raises the translated "errors.open_table_not_found" error and does not set `productsLive`.